The timer screen carries the usual view-binding boilerplate: a nullable binding field, a non-null accessor that throws after the view is gone, an onCreateView override that only inflates, and an onDestroyView override that only clears the field. The aim is to drop all of that while keeping the screen's behaviour the same. The fragment should own no binding state that outlives its view, and it should be set up the same lean way as the app's other feature screens.

Right now TimerFragment inflates FragmentTimerBinding in onCreateView, keeps it in _binding, reads it through a binding getter that uses !!, and nulls the field in onDestroyView. Every use of the binding sits in onViewCreated. That covers selecting the tab for viewModel.mode, the tab listener that calls selectMode, and the flow combine that sets the mode-dependent text. Storing it on the fragment adds no value. It also leaves a trap, because any later access after onDestroyView crashes. I can pass R.layout.fragment_timer to the Fragment constructor so the framework inflates the layout. Then I call FragmentTimerBinding.bind(view) as a local in onViewCreated. With that, onCreateView, onDestroyView, the backing field and the LayoutInflater and ViewGroup imports can all go.

I'm not keeping the field and only trimming onCreateView, because the field is the part that needs lifecycle cleanup. A local captured by the listeners and the collector lives exactly as long as those do. The combined flow is probably collected in a view-lifecycle scope, so the captured binding shouldn't outlive the view, but I should confirm that. The same change goes to AddTaskFragment, TaskFragment, SettingsFragment and StatsFragment. In StatsFragment, showSessions reads the binding, so it becomes an extension on FragmentStatsBinding. A quick test: open the timer screen, switch tabs, and check that the correct tab is preselected and the mode text updates. Then rotate and navigate away and back, and check that nothing crashes.